The view lookups in ProductInfoFragment and the other fragments and adapters still cast every findViewById result by hand. That is noisy, and the lint tooling flags the casts as redundant. The lookups should read without explicit casts and keep the same views and behaviour.

Right now onCreateView inflates fragment_product_info and assigns mPhoto, mName, mType, mDetail and mListView by casting each findViewById result to ImageView, TextView or ListView. Those casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I drop them and let the field types drive inference, so the views bound stay the same. A ClassCastException on a mismatched layout would still happen at the assignment. I only drop the cast where the result goes straight into a typed field or local. Casts elsewhere stay as they are, such as the ViewHolder from getTag and the AppCompatActivity cast on getActivity, because those are not findViewById calls.

The same cleanup applies across the other fragments and adapters. That covers the list, grid and info adapters, the download and DB adapters, and the search, online and download fragments, including custom views like LabelView, FancyButton, MaterialProgressBar and SmartTabLayout. I still need to confirm compileSdkVersion supports the generic signature; otherwise the build breaks. No new test is needed beyond a build and a smoke check that each screen inflates and binds its views as before.